Several names in the adapters, fragments and preferences helper no longer say what they hold. For example, ListSearchAdapter's third constructor argument is called emptyView, though the base adapter uses it as a header. The names should be corrected so readers are not misled, with no change in behaviour.

ListSearchAdapter's three-argument constructor takes a View called emptyView and passes it straight to the BaseListAdapter constructor. Its Javadoc also says the two-argument constructor has "no empty view". That view probably serves as a list header, not an empty-state placeholder, though I still need to check how BaseListAdapter names and uses it. I'll rename the parameter to headerView and reword the comment to "no header". The rename only touches the parameter and the comment: callers pass arguments by position, the signature type is unchanged, and the same value still goes to super, so nothing should break.

The same fix belongs in CollectionAdapter's constructor. Other misleading names get the same treatment: lytLive in FragmentMyRingtone, pref_name and the repeat and isDBHelperPopulated parameters in AppPreferences. Since nothing changes behaviour, compiling plus the existing tests should be enough. A quick check that a header still renders in the search list would confirm it.